When optimization uses percent bias as the objective, a negative bias (under-simulation) looks like a better and better result to a minimizing search. The search then drives the model toward large under-prediction. The optimizer should instead minimize the magnitude of the bias, so that results close to zero bias win whichever sign they have.

In ModelContext, each evaluation computes lastResult from the objective on the transformed simulated and observed series. It flips the sign when the result is the -Float.MAX_VALUE "no usable result" sentinel under a MINIMIZE goal, then applies penaltyFactor and notifies the search observers. Percent bias is signed, so a minimizer passes through zero and keeps going negative, which rewards ever-worse under-simulation. The fix is to fold the sign for PERCENT_BIAS by calling scaleFirst(-1.0) when the primary value is negative. I place it before the penalty scaling, so the penalty multiplies a magnitude rather than a signed value.

One edge case is the -MAX sentinel under MINIMIZE. It has already been flipped to +MAX by this point, so the new check leaves it alone. Under a maximizing goal, though, a -MAX sentinel would be flipped to +MAX and look ideal. I still need to look at whether percent bias can ever run with a maximize goal. A test should check that a negative bias and a positive bias of equal size give the same objective value, that zero stays zero, and that the penalty still applies after the fold.